The community board screen in CommunityBoardActivity is hard to read because two names mislead. The method that fetches the forum list is named as if it registered receivers. The field holding the view that opens search is named as if it were a retry control. Rename both so the names match what they do, and keep the behaviour exactly as it is.

Right now `registerReceivers()` registers nothing. It only calls `HttpRequests.requestJson` with `TopicUrls.forumListUrl()` and a `CommunityDataCallback`. The field `retryView` is looked up from `R.id.retry_view`, but its click listener is `OpenSearchClickListener`, so tapping it opens search rather than retrying. Anyone reading `onCreate` would expect a broadcast receiver setup and a retry button, and neither exists. I am renaming the method to `requestBoards()` and the field to `searchButton`. The comment that the request goes out last, after the adapter and views exist, stays true, and the call stays in that position.

I am leaving the layout id `retry_view` alone. Renaming it means touching the layout XML and any other code that references that id, which goes beyond a local cleanup. That id may deserve its own rename later. Both identifiers are package-private or private, so I should search the project for other uses of `retryView` or `registerReceivers` before renaming. Nothing behavioural changes, so no new test is needed, but the screen should still load boards and open search on tap.